The lazy initializers behind the conversations sheet, the subscription screen and the sign-in and main screens reach views and view models through the project's own helpers (ViewUtils.findChildViewById, ViewModelResolver, and in other screens helpers with unclear names such as m0_2.P and x3.f). These duplicate what AndroidX already provides and make the initializers harder to read and maintain. I want these initializers to use the standard AndroidX lookups directly, so the project-local copies can eventually be dropped. Behaviour must not change: the same views are required, the same error message names the first missing id, and the same view-model instances are returned.

Today BindingProvider is a Lambda implementing Function0 whose invoke switches on kind. Case 0 inflates the picker layout and looks up languagesList, saveButton, topDivider, topPanel and topPanelDivider through ViewUtils.findChildViewById. Only the root, the RecyclerView and the MaterialButton reach PickerBinding. The code sets i to the id being checked, before the lookup for languagesList and saveButton and after a failed lookup for the dividers and top panel, and the NullPointerException names that id. Cases 1, 3 and 4 build a ViewModelResolver on requireActivity() and call get with ChatViewModel, ChatViewModel3 or ImageStorageViewModel. Case 4 also passes an AndroidViewModelFactory built on the application.

The need is not a bug. These helpers duplicate ViewBindings.findChildViewById and ViewModelProvider from AndroidX. Other initializers use the same idea under different names: PanelInitializer and MainScreenInitializer call m0_2.P and new x3.f(...).y(...). Keeping several names for one operation makes the code harder to follow. It also keeps local classes alive whose behaviour has to be trusted to match AndroidX. Swapping in the library classes directly makes the intent obvious at each call site.

I could instead keep ViewUtils and ViewModelResolver and turn them into thin forwarders to AndroidX. Then only one place would change. But the call sites would still carry the indirection, and the local names would still be spread across the screens. Calling ViewBindings and ViewModelProvider directly is the same mechanical swap everywhere. After it, the old helpers have no callers here and can be removed once nothing else uses them. Whether other code still depends on them needs a look before deletion.

The behaviour to keep is the exact order of checks and the way i is updated. ViewBindings.findChildViewById returns null for a missing id, which is the same contract the existing checks rely on. ViewModelProvider(owner) and ViewModelProvider(owner, factory) keyed by class return the activity-scoped instance. So ChatViewModel and ChatViewModel3 stay shared with any other fragment of the same activity. Case 4 still passes the AndroidViewModelFactory, so ImageStorageViewModel is still built on the application. The ViewModelProvider import is probably already in this file, since ViewModelProvider.AndroidViewModelFactory is referenced, but I need to confirm it. The imports for ViewModelResolver and ViewUtils go away and androidx.viewbinding.ViewBindings comes in. Cases 2 and 5 do not touch either helper and stay as they are.

The same swap has to be made in AvatarLayoutProvider, PanelInitializer and MainScreenInitializer, along with their imports. In MainScreenInitializer many lookups in the long nested chain change. I have to make sure every one is converted, so no call to the old helpers is left behind in those files.

A test should inflate each layout through these initializers and get a binding, with no exception. It should also take a layout with one required id missing, such as topDivider, and check that the NullPointerException message still names that id. For the view models, two lookups from fragments of the same activity should return the same ChatViewModel instance, and ImageStorageViewModel should still be created through the application factory.